The C. elegans predicted-transcript FASTA parser imports nothing. For each header it prints an often-empty "locus" value and each sequence line to the console, and it never fills the result. On each new header it steps back and re-reads the previous record's sequence lines, and the whole file goes through in a single call. Each header should instead give one record: the id, the description, and the locus when the header has one, plus the full sequence with U written as T. The next call should start at the next header, and end of file should be reported correctly.

Today REGEX_MAIN starts with a greedy `(.*)` followed by `\s+`, so group 1 takes everything up to the last whitespace. Group 2 is lazy and the locus group is both optional and unanchored, so group 3 comes out null whenever the text after the last whitespace does not start with "locus:". The matched branch only does System.out.println calls and sets nothing on result. It remembers startpos right after the header. When it meets the next header it seeks back there, so the outer loop reads the sequence lines a second time, skips them, and only then meets the header. The method returns 10 only after the outer loop has used up the whole file.

I'll anchor the pattern with `$` and make group 1 `\S+`, so the id is the first token. The description is a lazy group trimmed by `\s*` on both sides, and the locus part is optional with its value in group 4. The branch then sets id and description on DATASOURCE_NAME + "__DATA". When group 3 is present, it also adds a "__DATA__$LOCUS" row keyed back to the id through the AK_ field. Sequence lines go into one StringBuffer with U replaced by T, and the result is stored as SEQUENCE_N. To stop the re-reading, I'll move startpos forward after each sequence line instead of leaving it at the header. Seeking back then leaves the reader exactly at the next header, and the next call picks it up.

For return values, 10 means a record was filled and 1 means only skipped lines were left before end of file. Probably that is the convention the base parser expects, and the LOCUSLINK parser is moving to the same 10/1 pair. The last record needs care. There the inner loop ends on a null readLine, the sequence is stored, and the call returns 10. The following call finds nothing and returns 1. I should still check how the caller treats a 1. A header with no description should give an empty description and no locus row. A header with only "locus:" after the id should give a locus row and an empty description. Trailing whitespace must not end up in either field.

A test should use a small file with at least two records, multi-line sequences containing U, and one header each with and without a locus. It should check the id, description, locus, and joined sequence for each call. It should also check that no sequence line leaks into or repeats across records, and that a third call returns 1.